Layout code throughout the UI picks its alignments from fields with opaque single-letter names on `vq0` (`vq0.s`, `vq0.C`, `vq0.E`, `vq0.w`, `vq0.u`, `vq0.F`). Nobody can tell from a call site whether a row is centered vertically or a box is pinned to the top-start corner without chasing the definition. The same opaque references repeat across the dispatch lambdas, the smart-mix screens, the replay composables and the music UI utilities. I want every call site to say which alignment it uses by name. Rendered layouts must stay exactly as they are.

In this dispatch lambda class, several composable bodies build their measure policies from `vq0` constants. The sign-out button's box policy comes from `xn0.d(vq0.s, false)`. The profile row passes `vq0.C` into `gh7.a`. Two column policies pass `vq0.E` into `kb1.a`. The local variable names already reveal the intended meaning: `centerVertically` holds `vq0.C`, and sibling files have `start` for `vq0.E` and `center` for `vq0.w`. The information exists, but only in scattered variable names, not in the references themselves. That inconsistency is the real problem.

I am pointing each call site at a named `Alignment` holder. That means `Alignment.TOP_START`, `Alignment.CENTER_VERTICALLY` and `Alignment.START` here. Elsewhere it means `Alignment.CENTER`, `Alignment.TOP_END` and `Alignment.CENTER_HORIZONTALLY`. One alternative the code suggests is to keep `vq0` and just add more descriptive locals like `centerVertically` everywhere. That helps only where someone bothers to add a local, and it leaves the inline arguments to `kb1.a` and `xn0.d` unreadable. Another alternative is renaming the fields on `vq0` itself. That still leaves the holder's name meaningless. A single, clearly named holder is the one place readers will look.

The main edge case is type and identity. `vq0.s` feeds `xn0.d` as a box alignment (typed `BoxAlignment` elsewhere), `vq0.C` is a `wk0` vertical alignment, and `vq0.E` is a `vk0` horizontal alignment. Each `Alignment` member has to carry the same static type and, ideally, be the very same instance. Otherwise the composables receive something structurally different and measure differently, or equality checks inside the policy factories break. The safest choice is for the new names to alias the existing objects rather than construct fresh ones, though I still need to confirm how those factories compare alignments. The `$changed` bitmasks passed alongside (54, 6, 0) need no adjustment because the arguments stay stable.

Beyond this file, the smart-mix screens, replay composables and music UI utilities get the same substitution, and so do any other files still reading `vq0` alignments. A check should pin down that each `Alignment` constant is reference-equal to the `vq0` field it replaces. A screenshot comparison of the sign-out button, the profile row and the affected columns before and after should show no pixel change.